The binding classes, LessonWebBinding among them, look up view ids and layouts through the hand-kept constant holders app.res.IdRes and app.res.LayoutIds. These holders can drift out of step with the real resources and need upkeep. The bindings should reference the app's generated resource class directly, so ids and layouts always match what the build produces.

LessonWebBinding.bind looks up the back button, the web view and the banner strip in that order. It keeps the last id tried in a local so that a failure names the first missing view. inflate loads the lesson layout detached and attaches it only when asked. Every id and the layout come from IdRes and LayoutIds, which are separate constant tables. A mismatch there would make lookups fail or inflate the wrong layout. The same pattern repeats across the other bindings: ActivityMainBinding, WordInputBinding, IconLabelBinding, ActivityConsentGdprBinding, NestedListBinding and CategoryTabsBinding.

I'll import com.pririno.turkish.R and use R.id.backButton, R.id.webView, R.id.bannerContainer and R.layout.lesson_web in their place. This keeps the lookup order, the id-tracking for error messages and the inflate-then-attach flow exactly as they are. I'm not reworking ViewFinder or the binding structure, since only the source of the constants is the problem. Resource names must exist in R under those exact names, for example lesson_web. Once nothing imports IdRes or LayoutIds, they can probably be removed, but I need to check for remaining users. A test should inflate each layout and bind it without throwing. It should also confirm that a missing view still reports the right id.